The battle entry callbacks, and the other server callbacks, reach into MainActivity through opaque numbered accessors such as access$800 and access$5900. They also read results through getEntryList. Nobody can tell what happens on failure or after a successful fetch without tracing numbers. Each call should say what it does, so the callbacks can be read and maintained.

Right now BattleEntryCallbackB, on a failed result, shows the battle_server_false toast and then calls MainActivity.access$800 and access$5900. On success it reads activity.serverRequest.getEntryList(), copies the first entry's data into dcCounts[3] to [5], and, depending on upper, calls access$10800 or access$11000 with the slot. The numbered names carry no meaning. From the other callbacks I can match them up. access$800 is the sending-progress check, which is reachable as activity.checkSendingProgress(). access$5900 shows the send error dialog. The 10800/11000 pair is the data2 counterpart of the sendTotalData1 and rollbackTotalData1 calls in callback A. The results getter becomes getResults.

I am renaming the calls and not reshaping the logic, so behaviour stays the same. The toast order, the redundant else-if on !upper, and the throw on an empty list all remain. The change needs matching renames on MainActivity and on the server request class. A and B, the event callbacks and the BattleSceneActivity callbacks all move together. A test should confirm that B still fills indices 3 and up and routes upper to send and !upper to rollback for the given slot.